Opening the disrupted search from the driver information screen crashes when no arrival stop has been chosen, because the screen assumes both a departure and an arrival stop exist. A departure-only search is a valid case. Users should reach the disrupted search with just a departure, and the arrival fields should simply stay empty.

In the else branch of DriverInformationsActivity, I build a DisruptedSearchViewModel in a single fluent chain. It reads the trip id, the departure stop's logical id and name, then calls getArrivalSearchStop().getLogicalId() and getName(). After that come the driver id, a null selected date and the activity's canonical name. When the presenter has no arrival stop, getArrivalSearchStop() returns null and that dereference throws a NullPointerException. The departure stop is still dereferenced without a check. I'm keeping that as is, since a departure seems to be required to get here, though that probably deserves a look.

I'll keep the DisruptedSearchViewModel.Builder in a local, set the arrival id and name only when the arrival stop is non-null, and then finish the chain from that builder. I'm not passing null into withArrivalId or withArrivalName. That way the builder's defaults for unset arrival fields apply, and I should check what those defaults are and how the disrupted search screen handles them. A test should cover two cases: building the model with a null arrival stop must not throw and must leave the arrival fields unset, and building it with an arrival stop must still carry its id and name.